The CommonUtils facade still carries Java-facing wrappers that are probably no longer called: the SDK checks for 30, 29 and 27, two identical color-state-list builders, and a Chinese-locale check. They make the shared surface look bigger than it is and invite duplicate use. The facade should expose only helpers that callers still rely on.

CommonUtils is a collection of @JvmStatic one-liners that forward to top-level functions in util or to extension functions. Some of these look like dead weight. isSdkAtLeast30, isSdkAtLeast29 and isSdkAtLeast27 only forward to their util counterparts. createColorStateList and colorStateListOf both call util.createColorStateList with the same arguments, so the facade has two names for a single operation. isChineseLocale is another plain pass-through. I plan to delete these wrappers and keep isSdkAtLeast31, refreshAllWidgets, the localization and version helpers, getLabel and createLazy. I won't merge the duplicate color builders into one name, because I expect no caller needs either of them. The underlying util functions stay as they are, since Kotlin code can probably still call them directly.

Before deleting anything I still need to search the project, the Java sources especially, for calls to each removed name. Any caller that remains must switch to the util function or the build will break. The ColorStateList import may no longer be used afterwards and should be checked. In DayFactory I am also adding an explicit String? cast on the eraMonthCache lookup that sets lunarDay.eraMonth. This has no behavioral test. A successful compile of all modules does not by itself show the change is correct.